On the mobile key access list screen, a user with no integrations first sees the "no integration" message, but it gets replaced or lost once the screen refreshes its Bluetooth and location permission state. When no permission or Bluetooth warning applies, that message should stay visible, so the user understands why the list is empty.

While building the adapter, the setup code shows tvInfo with R.string.mka_no_integration when `types` is empty. A separate status check then runs a `when` over Bluetooth and location permission states, and each branch rewrites tvInfo with its own warning, for example the all-time location permission text. None of those branches covers the empty-integration case, so that message is probably cleared or overwritten there. I still need to check how tvInfo is reset before the `when`. Because `types` is local to the setup code, the check cannot see it.

I'll add a class-level boolean, default false, and set it from `types.isEmpty()` next to the adapter creation. Then I'll add one last branch to the `when` that shows the no-integration text again. Putting it last keeps the permission and Bluetooth warnings ahead of it, since they need action first. If the check runs before setup, the false default shows nothing extra. A test should cover two cases. With empty types and all permissions granted, the no-integration text must stay after a refresh. With empty types and location permission missing, the permission text must show instead.